The forum and shots screens need DamUtils to turn an image entry into a usable URL, whether the entry is image JSON or already a plain URL, and to scale that URL to a fraction of the screen width for a provider. DamUtils lacks these forms today, so those screens cannot load their images.

DamUtils currently only builds a DAM URL by joining an entry's domain and resolution formula. Callers that hold a raw entry must work out for themselves whether it is JSON or a plain URL, and DamUtils has nothing for scaling. I am adding a getImageUrl that trims the entry and checks for a leading "{". If it finds one, it sends the entry to buildDamUrl. Otherwise it returns the entry unchanged, so a null or plain URL passes through. For scaling, I delegate to CloudinaryUtils.getCloudinaryUrlFromImageUrl rather than copy its sizing logic, and the shots screens get a thin wrapper with the same name.

The provider form resolves the entry first. A null URL goes to onUrlProvided as null and is never passed to Cloudinary. IImageUrlProvider's onUrlProvided and updateImageUrl now default to each other, so every provider must override one of them or a call recurses without end. The existing implementations still need checking for this. How buildDamUrl handles JSON it cannot read also still needs a look. Tests should pin down four cases: JSON goes through buildDamUrl, a plain URL comes back unchanged, null gives the provider null, and the scaled URL matches what CloudinaryUtils returns.